The S3 upload helper does not line up with the AWS SDK and EventBus libraries the app builds against. Its calls on object metadata, put requests, the S3 client, progress events and the event bus use short names like `c`, `a` and `d`, and those libraries do not offer them under those names. The result is that image, scaled image, video and audio uploads cannot be built or trusted. Uploads should again set the right MIME type, length and public-read access. Progress should still reach listeners as `UploadFileOnProgressEvent` posts.

The uploader has four paths: a JPEG upload with progress, a second JPEG path that compresses into a stream, an MP4 upload with progress, and a 3GPP audio upload. Each one builds an `ObjectMetadata` and wraps the stream in a `PutObjectRequest` keyed by `contentType + "/" + filePath`. It marks the request public-read and hands it to the client. The logic is sound, but every library call uses a single-letter name: `metaData.c(...)`, `metaData.a(...)`, `por.a(...)`, `client.a(...)`, `progressEvent.b()`, `progressEvent.a()` and `org.greenrobot.eventbus.c.a().d(...)`. Why they look like this is unclear to me. They do not match the public methods of the SDK or of greenrobot EventBus, so I can't rely on this file building or behaving as intended.

The fix is to call each method by its real name. From the arguments I can tell what each one is meant to do. `c` with a MIME string is `setContentType`. `a` with a byte count is `setContentLength`. `por.a` with `CannedAccessControlList.PublicRead` is `setCannedAcl`. `por.a` with a `ProgressListener` is `setGeneralProgressListener`, and `client.a(por)` is `putObject`. Inside the listener, the overridden method becomes `progressChanged`, `b()` becomes `getEventCode()`, and `a()` becomes `getBytesTransferred()`. The bus is reached through `EventBus.getDefault().post(...)`.

I could add an import and shorten the bus calls, or pull the duplicated listener into one shared helper. I'm not doing either. The same listener body appears twice, but merging it is a separate refactor. Keeping the fully qualified `org.greenrobot.eventbus.EventBus` avoids touching imports I haven't checked. The goal here is a faithful rename with no change in behaviour.

A few things need care.
- `por.a` is overloaded, with one form taking the ACL and another taking the listener. I have to map each call by its argument type so the ACL isn't confused with the listener registration.
- The listener must keep its current order. For codes 2, 4 and 16 it posts the flagged event first, and then it always posts the regular progress event.
- `count[0]` accumulates transferred bytes, and progress is computed with a float cast. That avoids integer division: 240000 of 480000 bytes gives 50.
- A zero-length file would produce a non-finite float there. That is existing behaviour, and this rename leaves it as is.
- The audio path never sets a content length, and I'm leaving that alone too.
- `ImageUtil.recycleBitmap` still runs only after `putObject` returns without throwing.

Other files are moving the same way. The video player activity now uses `Glide.with(...).load(...).fitCenter().into(...)` and `EventBus.getDefault().isRegistered/register/unregister`. Pusher code now uses `subscribe`, `bind`, `disconnect` and `getCurrentState`. Action-bar calls now use `setDisplayHomeAsUpEnabled`. Whoever subscribes to `UploadFileOnProgressEvent` should probably be checked too, so it registers on the default bus that these posts now target.

A test should pin down, for each upload path:
- the MIME type (`image/jpeg`, `video/mp4` or `audio/3gpp`);
- the content length, where one is set;
- public-read access;
- the object key format;
- exactly one `putObject` call.

For the progress paths, feeding events with codes 2, 4, 16 and some other code should check the sequence of posted events. The first, second or third flag should be set as expected, with progress values of 0, 100 and 0. It should also check that byte counts add up to the expected percentage.